Several fields on the game canvas have names that do not say what they hold. The player state is called `battle`, and other names like `bonusActive`, `hits` and `energy` hide their real role. Tests and screens that read them are hard to follow. They should use names that match each field's meaning.

In this enemy test, the hero setup helper and `tick` both get the player state through `GameHost.instance.game.battle`. That field holds the `PlayerState` the tests move around: they set `posX` on it and pass `originX` to `enemy.update`. The name `battle` tells a reader nothing about that. The same holds across the canvas. `bonusActive` and `bonusTimer` are really a tooltip flag and its index. `hits` and `misses` drive the popup slide and row shift. `battleLocked` and `battleStarted` control the command bar. I'm renaming them on the canvas as `hero`, `tooltipShown`, `popupSlide`, `commandBarShown` and so on.

A rename has to reach every reader at once, or the build breaks. So this file switches to `game.hero`, and the level and hub tests and the intro, about and sound screens switch to the new names too. Nothing about behaviour changes. The existing tests pin that down: they must still pass unchanged apart from the new names, and the enemy test's hero positioning and ticking should act exactly as before.